The escort panel no longer lines up with the device layer of the script API. It still imports Screen from the core package and calls older names for the clock, the translucent overlay fill, image size lookups and pointer hit-testing and clearing. Other screens, such as the corps shop and the treasure hunt page, are moving to a single set of device calls. The escort panel should do the same so it builds against that set. Its behaviour must not change: same overlay, same layout, same button hit areas and same request/response timing.

EscortPanel reaches the platform through four helpers. It imports Screen from scriptAPI.core and uses Screen.currentTimeMillis to stamp every request and response pair: help, fill, start, info, my-list and timer. It dims the screen behind dialogs with TextRenderer.fillTranslucentRect and sizes images with CanvasDraw.getWidth and getHeight. It hit-tests buttons with RegistryStore.isTouched and drops a consumed touch with RegistryStore.clearTouch. The other panels are being moved onto one naming for these same operations. The corps shop used Screen.now and CanvasDraw.imageWidth/imageHeight. The treasure hunt page used SystemUtil.currentTimeMillis. Both now use scriptAPI.device.Screen.currentTime and CanvasDraw.getImageWidth/getImageHeight. This panel uses yet another set of names, so it will not build against the shared API.

I could add compatibility aliases in the API for the old names. That would keep the drift alive, with three names for "now" and two for image width. The point of the move is that every caller says the same thing, so I will change the callers. The work is mechanical but it has to be complete. I swap the import to scriptAPI.device.Screen. Every currentTimeMillis call becomes currentTime, fillTranslucentRect becomes fillAlphaRect, getWidth/getHeight on CanvasDraw become getImageWidth/getImageHeight, isTouched becomes isPointerIn, and clearTouch becomes clearPointer. The argument lists stay exactly as they are. That covers the pointer id 1 followed by x, y, width, height for hit-tests, the colour/alpha/rect arguments for the fill, and the image id plus frame 0 for sizes.

The clock matters most. The status checks compare each request time with its response time. For example, requestRefresh sets helpRequestTime and zeroes helpResponseTime, and parseTimer stamps helpResponseTime. The comments say a response counts as arrived once its time is above 0, and that the reset must come before sending. If I missed one site and it kept using a different clock, a request and its reply could be stamped from different sources, and a wait could resolve early or never. So every stamp in the file has to come from Screen.currentTime. That includes the chained assignments in parseEscortResult and parseEscortList, where `now` also feeds pendingMyListTime. The comment in parseEscortData about a separate clock compared with periodStart/periodEnd refers to a different value. I leave that logic alone.

The pointer handling has its own small risk. The type-filter popup returns -3 when the pointer is on screen but outside typeOptionRect, and it clears the pointer so the main panel does not also react. Both tests and the clear have to move together so that pairing still holds. The same applies to the clear calls after BattleLauncher.open, after the close button in the main panel, and in the my-list and detail dialogs. Some are followed by GuiDraw.resetTouch or a return that depends on the touch being gone.

Beyond this file, other callers of the old Screen location and the old helper names probably need the same treatment. I still need to check that no remaining code in the project depends on scriptAPI.core.Screen or the removed names before I retire them.

For testing, the build must succeed with only the device-layer names. I then want checks that each send sets its request time and zeroes its response time, and that each parse sets a response time no earlier than the request. A tap inside each button rect should select the expected pressedButton, myListPressed or detailPressed value. A tap outside the filter box should return -3 with the pointer cleared. The page arrows and detail header should lay out from the same image sizes as before.